The engine field `layer` and its setter `setLayer` actually hold the colour used to clear the screen before painting. The value -1 means "don't clear". The name misleads anyone reading the paint path or the loading screens. It should be renamed to say what it is, with behaviour unchanged.

In `GameScreen.paint`, when `GameEngine.util.layer` is not -1, the code sets a clip of the canvas plus a 2-pixel margin. It then calls `g.setColor` with that value and fills the same rectangle. So the field is a background colour with -1 as a sentinel, not a layer index. `LoadingBar` sets it to -1 to stop the clear. `GameState2` saves it before running the loading view and restores it afterwards with the setter. Readers who see "layer" expect z-ordering, which is confusing. I'll rename the field to `backgroundColor` and the setter to `setBackgroundColor`, rather than only adding a comment, because every call site reads better with the new name.

Since this is a pure rename, every reference has to move together: the declaration in `GameEngine`, the setter, `paint`, `LoadingBar`, and the save/restore in `GameState2`. Any other users still need a search. The -1 check and the fill geometry stay as they are. The comment in `paint` gets updated to match. A test should confirm that -1 still skips the fill, that any other value fills the margin rectangle in that colour, and that the colour saved before the loading view is restored after it.